The video recording screen's overlay and timer do not reflect what is actually happening. They follow the stored settings and the generic session status instead of the live session data and the automatic performance-run recorder. As a result, elapsed time, run phase, notices and gear can be stale or wrong while recording. The screen should show the live run state whenever it is visible.

Both collectors in this file run under repeatOnLifecycle(STARTED), so they only deliver updates while the fragment is started. Each feeds a RecordingUiUpdater with kind 4 or kind 5. Right now kind 4 reads app.getSettingsStore().settings.state, which is configuration rather than live telemetry. Kind 5 reads the session store's status, which knows nothing about the auto-recorded performance run. That mismatch is why the timer mirror drifts. I'll point kind 4 at the settings store's liveSession.snapshots. For kind 5 I'll collect app.getAutoRecordController().status and map each emission into a PerfOverlayState built from elapsedSeconds, startedAtMillis, phase, notice, noticeUntilMillis and gear.

The controller's status can be null when no run is active. I keep that null through e?.let rather than filtering it out, so the updater can clear the overlay. Mapping here keeps the controller's own type out of the fragment. The updater and the fragment's kind-5 handling probably need to accept PerfOverlayState and null, and that still needs checking. A test should confirm that a null status reaches the fragment as null, and that every field is copied across unchanged.